The single-record lookup methods in the managers (surveys, questions, options, notes, tags, info, reminders, homework, events) each close their cursor in two separate branches. This is repetitive and easy to get wrong when editing. Each method should release its cursor in one place, with no change in behaviour.

Right now each getter follows the same shape. It checks the cursor and, on success, fills the object from the columns and calls close inside that block. An else-if branch otherwise closes the cursor when it is non-null. In EventsManager the else branch also sets event to null, and it closes the cursor there too. The duplicated close calls are easy to drop when someone edits one branch and not the other. That is how leaked cursors usually creep in.

I want a single null-guarded close after the if block, just before the return. I'll do this in SurveysManager for the survey, question and option getters, and in the same way across the other managers. For EventsManager I keep the else branch, since it still sets event to null, and take only the close out of it. If the populate branch throws partway, the cursor still isn't closed. Handling that properly would need try/finally, which I'm leaving for later. A test should check that each getter returns the filled object when a row is found, returns the default when no row is found, and leaves the cursor closed in both cases.